The pin-shortcut reply callback in ConversationShortcutsPlugin builds a fresh main-thread Handler every time it answers Flutter. That is wasteful, and it ignores the shared main-thread handler the plugin's state already holds. The reply should reuse that existing handler while still delivering the pinned result on the main thread.

Right now the reply lambda for the requestPin path runs `new Handler(Looper.getMainLooper()).post(...)` to call `result.success(pinned)` on the main thread. The comment says reply may be called from the executor's thread, so it does need to hop to the main thread. But allocating a Handler per call is needless, and the `miniApps` object appears to carry a `mainHandler` already. I'm assuming that handler is bound to the main looper; that still needs a quick check.

I'll post through `miniApps.mainHandler` instead. Posting keeps the same ordering and threading as before. With that, `Handler` and `Looper` are no longer used in this file, so those imports go. The `miniApps.closed` check and the rule that reply is the only path that completes `result` stay as they are. A test should show that when reply runs on a background thread, `result.success` is delivered exactly once, on the main looper, with the pinned value.